Tapping a table in the table list to join it does not reliably put the player at that table. The join request the client sends is not built from the table the user picked: it carries whatever happened to be in a shared request list at the time, which may be empty or left over from something else. The value remembered from the tap (the table's pot) is never used in the request. Choosing a table should send a join request that names exactly that table, so the player lands where they tapped.

Today, when the user taps a row, the adapter compares the table's minimum against each of the seven entries in ApplicationContext.pointLevels. If one matches and the user's gold meets the matching roomMinGold entry, it stores tableInfo.getTablePot() in ApplicationContext.pendingTablePot and starts InGamingProgress with mode 10. In the packet queue, call code 10 builds its request from ApplicationContext.requestIdList as it stands at call time. Nothing in this click path writes to requestIdList, and nothing in that branch reads pendingTablePot. So the tapped table never reaches the wire. The packet carries whatever the list happens to hold, and that may be nothing at all.

The cause is a break between what the adapter stores and what code 10 sends. I can close that gap in the adapter by writing the table identifier into a single ApplicationContext field, and have code 10 send that value as a one-element list through PacketCodec.buildIntListRequest. I will use Collections.singletonList(ApplicationContext.tableId), so the packet format, an int list, stays the same. The value to store is tableInfo.getTableRule(). The getter's name is unclear, but it is probably the value the server expects to identify the table, and I want to confirm that against the TableInfo model before I rely on it. The pot is a game-state figure and not an identifier, so pendingTablePot was the wrong thing to remember in any case.

I could instead have the adapter clear requestIdList and add the table id to it. That keeps a mutable shared list whose only job is to carry one number. It also leaves room for other code to append to it, or for stale entries to survive into the next request. A single int field says what it means, and it is overwritten on every tap that passes the level and gold checks. With that in place, requestIdList and pendingTablePot have no reason to exist, so I will drop both from ApplicationContext. Before deleting them I have to search for every other reader and writer. If anything else populates requestIdList for code 10, or reads pendingTablePot, it will stop compiling and needs a deliberate decision.

The tableId field is used here but not declared in the ApplicationContext hunk I am touching. It probably already exists for another purpose, and I need to check what else reads it. Reusing it means the join flow now overwrites it, and an existing reader could see a changed value.

On edge cases, the seven branches stay the same: the same comparisons and the same gold checks. If no level matches, or the gold check fails, tableId is not written and no game activity is started. Code 10 sends tableId as it stands when the queue is built. If InGamingProgress issues code 10 later, the value must not be changed in between. A second fast tap would overwrite it, which is acceptable because the last tap wins. The adapter comment still requires pointLevels and roomMinGold to have at least seven entries, and that stays true.

A test should pin down that tapping a table whose minimum matches one of the seven levels, with enough gold, sets tableId to that table's getTableRule() value. The code 10 packet should then contain exactly that one integer. A second test should show that failing the gold check leaves tableId untouched. A third should show that two taps in a row send only the latest table.